When the mobile login screen opens without camera and storage permissions held, it fires two runtime permission requests at once. Android drops the second while the first is pending, so the camera permission is never actually asked for. The screen should ask for storage first, then ask for the camera once storage is answered.

On setup, Mobile_LoginActivity probably requests both the storage permissions and the camera permission back to back. While a permission dialog is already showing, the system drops any further request, so the second request never shows a dialog and gets back only an empty result. The camera dependent feature then silently lacks its permission. The fix is to chain the requests. Storage goes out first (request code 8 in the test). Only from onRequestPermissionsResult for that code does the activity issue the camera request (code 9), and it does so whether storage was granted or denied. Merging everything into one combined request would also work, but the codes suggest the screen handles each result separately, so sequencing keeps that handling intact. I should check the onRequestPermissionsResult handler and the places that skip requests for permissions already held. If storage is already held, the camera should be asked at once.

The test denies CAMERA and both storage permissions on the application shadow. It then builds the activity and asserts that the last requested permission uses code 8. After feeding a denied result for code 8, it asserts that the next request uses code 9, which pins the ordering. The existing empty-phone toast check should keep passing afterwards.